The time-offset, duration and location-tip helpers are reached through EquipTextFormatter everywhere: takeaway hints, bargain countdowns, order states and sale info. They should be reached through AttrsParser instead, and every caller should keep its current behaviour, so the helpers live in one consistent place.

TakeawayHint picks its tip text in a fixed order. First it checks whether EquipTextFormatter.parseTimeOffset(randomDrawFinishTime) is greater than 0. If so, it uses tip_takeaway_wait_draw_hit. Otherwise it falls to storage type 4 and its cross-buy split, and then to the generic tip. Other callers use the same helpers: bargain countdowns, the prepay helper, the bargain status holder, the order state controller (parseTimeOffset and formatDurationText) and SaleInfoWrapper (formatCurrentTip). I am switching all of them to AttrsParser together. If I left a single import on EquipTextFormatter, any caller still using it would break once the helpers are no longer reachable there.

The comparisons have to stay exactly as they are, because they decide behaviour at the edges. Here, an offset of exactly 0 falls through to the storage-type checks. In the countdown callers, a negative offset hides the view, and anything above one day keeps it hidden. A test should pin the TakeawayHint branches for offsets that are positive, zero and negative. It should also check that AttrsParser returns the same values that EquipTextFormatter did for the same inputs. The files that are not shown probably still need a check for leftover references.